The settings screen's code is hard to follow. Its comments refer to methods by short, unclear names that match nothing in the class, such as f1, g1, a(), b(), y0 and k0. Lambda and method parameters carry meaningless names like obj, str, dialogInterface and i. The download-requirement switch builds its requirements from bare numbers 2 and 1. I'd like the comments, parameter names and requirement values to say what they mean, so the notification, download and delete logic can be reviewed safely. Runtime behaviour must stay exactly the same.

This fragment holds the account, notification, download and app-info preferences. The logic is short, but much of it is hard to read. The class comment says the download listener is added in f1 and removed in g1. The subscription callback comment talks about a() and b(). The notification comments mention y0(true) and k0(false). None of these names match anything a reader can find in the class or in the androidx preference API the class calls. What they actually describe are onStart/onStop, the callback's onFailure/onResponse, and setVisible and setChecked, so I'll write those names into the comments.

Parameter names are the next problem. The onCreatePreferences override takes a Bundle called bundle and a String called str. The preference-change lambdas pass obj. The dialog callbacks use dialogInterface and i. The worst case is revertNotificationToggle, which takes preference and preference2, so it's hard to tell which entry is hidden and which is shown. Its call site passes notesPreference then notesSettingsPreference, so those become the parameter names. Read that way, the method cancels the dialog, unchecks notes, shows and unchecks notes_settings, and hides notes. That matches the comment about restoring notes_settings over notes. I'll also use savedInstanceState and rootKey, newValue for change listeners, and dialog and which for DialogInterface callbacks. That follows the framework's own naming and makes every lambda read alike.

The one spot that needs real care is onDownloadsPreferenceChanged. It builds androidx.media3.exoplayer.scheduler.Requirements with the literal 2 when the switch turns on and 1 when it turns off, and writes out the fully qualified class name each time. I'll import Requirements and use the named flags: NETWORK_UNMETERED for the on branch and NETWORK for the off branch. I expect those constants to equal 2 and 1 in media3, and I should confirm that in the library so the values passed to setRequirements don't change. The local variables are called downloadEvent and downloadEvent2, which is misleading, so both become requirements. The first sits inside the if block, whose scope ends before the second is declared, so reusing the name compiles.

I'm deliberately not restructuring anything here. Both branches still set requirements on downloadController and then call resumeDownloads through DownloadHelper.getDownloadManager(getContext()), and every listener still returns true. Folding this into one method, or extracting helpers for the dialogs, would be a separate, behaviour-level review. Mixing it into a naming pass would make the pass harder to verify. The lambdas stay as lambdas that delegate to named private methods. The resource ids passed to setPreferencesFromResource, getString and setIcon stay numeric. Giving them symbolic names would have to go through the project's R class, and that is separate work.

No other file needs to change. Renaming private method parameters and lambda parameters doesn't affect callers, and onCreatePreferences keeps its signature. The new import is the only structural addition. I should check that no other class named Requirements is already imported here, so the short name resolves to the media3 one.

A test should lock in behaviour, not names. For the downloads switch, setting it to true should give the download manager unmetered-network requirements, and setting it to false should give plain network requirements. Both cases should trigger resumeDownloads and accept the value. For the "NOT NOW" button, both notification entries should end up unchecked, with notes_settings visible and notes hidden. Comparing the Requirements flags against the values the literals produced before would catch any mismatch between constant and number.